In the shared-flight model diagram, seats with status 1 and status 3 show each other's background images. They use yx and ys the opposite way from the seat adapter. The diagram should match the seat list, so a passenger sees the same seat state in both places.

In ModelDiagramSeatAdapter.convert, the status background goes on tv_modelDiagram1 only. Status 0 gets bg_model_diagram_kx and status 2 gets bg_model_diagram_bkx. Status 1 gets bg_model_diagram_yx and status 3 gets bg_model_diagram_ys. The comment says outright that 1 and 3 are reversed relative to the seat adapter. That makes the same JoinSharedFlightSeatBean status look different in the two views. I'm treating the seat adapter's mapping as the correct one, so the fix is to swap the two drawables here: 1 becomes ys and 3 becomes yx.

This is a plain swap. I'm not adding a shared mapping helper, because kx and bkx already agree between the two adapters and only these two cases differ. The comment about the swap should go, since it would no longer be true. The switch still has no default branch, so a status outside 0 to 3 keeps whatever background the recycled view last had. That behaviour doesn't change. A test should check that the drawable for status 1 and status 3 on tv_modelDiagram1 matches what the seat adapter uses for those statuses.